When a signed-in user opens the certification screen, the certification they already sent is not on the device unless it happens to be stored there. Sending it again then cannot update only the changed fields. The Mine tab should fetch the user's current certification from the server and keep it locally, so resubmission builds on what was sent before.

Today the user-info client can submit a certification but cannot read one back. The send screen relies on a certification kept on the device, and nothing puts it there. The existing test had to save one into CertificationLocalSource by hand before opening the screen. I'm adding a GET on api/v2/user/certification to the client that returns the signed-in user's certification. The repository wraps it with the same io and main-thread schedulers as its other calls. When the Mine tab loads the user and their counts, MinePresenter also fetches this and saves it. Loading it there instead of on the send screen means it is already stored by the time the user taps to certify.

The response's id probably isn't the user id. The send flow looks up the kept record by the user's id, so I set the id to AppApplication.getMyUserId() before saving. The test should stop seeding the record itself: it should open the Mine tab, wait until getCertificationInfo() returns something, and then check that resubmitting sends only the fields that changed.